When the playlist's channels can't be read, the open-first-channel stream fails with an error instead of producing a result. The stream should instead emit a "nothing to open" outcome, so callers don't have to handle a failing stream just to keep going.

Right now `get` takes `playlistRepository.getChannels(...)` for the current profile type, drops empty lists and maps the first channel to `OpenData.OpenFirstChannel`. It has no error handling, so any failure from the repository reaches the subscriber as `onError`. I want the failure to become `OpenData.Nothing`. The project already routes errors through `ErrorMapper` with a per-class `handleError` in the companion. The new categories repository follows this same pattern with index 1. So I'm adding a `@JvmStatic handleError` that returns `OpenData.Nothing`, and wiring `onErrorReturn` through `ErrorMapper(0)` rather than returning the value inline. How `ErrorMapper` resolves index 0 to this class still needs a look, probably in a registry somewhere.

The `map` needs an explicit `<OpenData>` type. Without it the stream is typed as `OpenFirstChannel`, and the mapped value couldn't take the place of an error. Because the value comes back as `Any`, there is a cast to `OpenData`. If the mapper ever returns something else, the stream throws a ClassCastException. A test should check that a failing `getChannels` makes `get` emit `OpenData.Nothing` and then complete. It should also check that a non-empty list still yields `OpenFirstChannel` with the `isTablet` value passed in.